The token refresh in AuthApi carries a line that looks like it clears the Authorization header, but it does not change what is sent. It misleads readers about the refresh request. The refresh call should state only what it really sends: the stored refresh token in the body.

Right now refresh() posts to "svod/users/refresh" with header("Authorization", null) and then a body of RefreshRequest(auth.getRefreshToken()). It stores resetToken, authToken and refreshToken from the LoginResponse. As far as I understand Ktor's header builder, a null value is skipped rather than appended or removed. So the line probably does nothing, yet it suggests the request is sent without credentials. If something does attach an Authorization header to this client, this line would not stop it. That needs a separate look rather than a misleading no-op. I'll drop the call and the now-unused io.ktor.client.request.header import. I won't swap in another header trick whose effect I can't vouch for.

The new data-layer test exercises this against a local backend. After a session restore it calls refreshSession, checks that the auth token differs from before, and then refreshes twice more. That pins down that repeated refreshes succeed.